Several activities carry odd numbered suffixes on their field names. NewsDetailActivity has TAG8 and topBar8, PostsActivity has TAG10 and pushManager4, and CreateActiveActivity, DiseaseFriendActivity and FileUpText have TAG3, TAG5 and TAG6. The numbers mean nothing. They make the classes harder to read, search and compare, because every other place in the codebase uses a plain log tag name. Please give these fields clean, conventional names across the affected activities. Logging output and analytics page names must stay the same, since both are built from each class's simple name.

In NewsDetailActivity the log tag is a private static final String called TAG8, set from NewsDetailActivity.class.getSimpleName(). The top bar is held in a field called topBar8, taken from getTopBar() during setup. TAG8 is used for every Log.d call in the class: onStop, the share flow, the load callback, the three comment-level branches, the reply routing and the comment builder. It is also passed to MobclickAgent.onPageStart in onResume and onPageEnd in onPause. topBar8 is used to set the title to "问答", to set the backgrounds of the two right-hand text views, and to attach the click listener to Right2. The numeric suffixes carry no meaning. Nothing else in the class is called TAG or topBar, so the suffix is not resolving a name clash.

The need is purely for readability and consistency, with no change in behaviour. The same suffix problem is probably present in sibling classes: TAG3 in CreateActiveActivity, TAG5 in DiseaseFriendActivity, TAG6 in FileUpText, TAG10 and pushManager4 in PostsActivity. I'll treat them as one sweep, so every activity ends up using TAG and unsuffixed field names.

I'm choosing a straight rename to TAG and topBar. I considered lifting a shared TAG into BaseActivity. That would change how the value is computed, because a base-class getSimpleName() on a static would not give the subclass name. It would also alter the modifiers each class relies on: some declare the tag static final, FileUpText has it as a plain private String, and DiseaseFriendActivity and PostsActivity have it private final. I'll keep each declaration's modifiers and initializer exactly as they are and change only the identifier. For topBar, I could drop the field and call getTopBar() at each use. That would be a larger edit than renaming, so I'll rename the field instead.

Edge cases are mostly about shadowing and stray references. I need to make sure no local variable or parameter in NewsDetailActivity is already named TAG or topBar. If one were, the rename would quietly bind to the wrong thing, for example inside the comment-posting callback. BaseActivity also still needs a look: if it declares a protected or public TAG or topBar, the new private field hides it. That compiles, but I should check it doesn't confuse anyone. Comments that mention the old names need updating too, such as the onPause note in CreateActiveActivity that names the tag. The string value is unchanged, so Logcat filters and Umeng page names stay the same. Analytics dashboards are keyed on the string, not the field name.

Everything else has to change together. In NewsDetailActivity that means the TAG8 declaration and every reference: onStop, the share URL log, the "没有获得数据" log, the three comment-level logs, the three reply-routing logs and the buildComment log. It also means both MobclickAgent calls, and the topBar8 declaration and its five uses. I'll apply the same treatment in the other four classes, including the PostsActivity pushManager4 field and its adapter.setPushManager call. A project-wide search for the old suffixed identifiers should come back empty afterwards.

For verification, the main check is that the project compiles after the rename, so a missed reference will show up. Beyond that, behaviour should pin down in two ways. First, NewsDetailActivity logs under the tag "NewsDetailActivity" and reports onPageStart and onPageEnd with that same string. Second, the top bar still shows "问答" with the share and collection backgrounds, and Right2 still routes clicks to onClick. A quick manual pass opening the detail screen and checking Logcat should confirm that nothing observable moved.